The service endpoints used by the app's Retrofit clients are fixed in code. The main API, the static content host, the app-config folder used for version-update checks and the host for translation files are all hard-coded. Nobody can point a build or a test run at a mock server or a staging host without editing the source. Each of these four base URLs should be overridable at runtime, one key per module. When no override is set, the current addresses stay the default. The imports for the auth, remote-config and result types also need to follow where those types now live.

Each of the four Retrofit definitions in `KoinDefinition` builds its client the same way. It gets an HTTP client, either from `HttpClientFactory.create(...)` with the connectivity and auth-header interceptors or from `createDefault()`. It registers the `pn.b_2(2)` converter ahead of Gson, then calls `baseUrl` with a string literal. Because the literal is the only source, tests or local setups cannot redirect traffic without changing the code.

I want a small change that stays inside the definitions. Reading a JVM system property at the point where `baseUrl` is set, with the current literal as the fallback, does that. With no property set, behaviour is identical. A test harness or launcher can set the key to reach a mock server. I prefer this to adding a config object or build-time fields. It touches nothing outside these four blocks, and the keys can be set per test JVM without a rebuild. Each block gets its own key, because the mock or staging setup for one service may differ from another: `nextpass.client_module`, `nextpass.mock_module`, `nextpass.version_update_module` and `nextpass.internationalization_module`. The static host appears twice with the same default. Giving those two definitions separate keys still lets each be redirected on its own.

Edge cases come from Retrofit's own rules. The comment on the app-config client already notes that a base URL whose path lacks a trailing slash is rejected. An override for that key must therefore keep the slash, or `baseUrl` throws when the definition is resolved. The host-only defaults have no path, so they are unaffected. `System.getProperty` with a default only falls back when the key is absent. A key set to an empty string is passed straight through and will fail, which I accept, since it is a misconfiguration. The property is read when the definition runs. If Koin keeps these as singletons, which is probably the case, the property must be set before the first resolution. Converter order and the interceptors stay exactly as they are.

The same edit also fixes the imports. `AuthRepository` now resolves as an alias of `auth.user.UserInfoFetcher`, which matches the aliasing other modules use. `RemoteConfigStore` becomes an alias of `zaldavio.VehicleEntityMapper`, and `ResultViewModel` comes from `walletdetail`, again as in the other DI files. `app.vehicles.plateupdate.LicensePlateSubmitter` is imported as well. It is probably needed by a definition elsewhere in this file, and I still need to confirm where it is used. I should also check that every use of the aliased names still type-checks against the new targets, because an alias only renames and does not adapt signatures.

A test should pin down both paths for each of the four definitions. With the property cleared, the built Retrofit's `baseUrl()` equals today's value. With the property set to a mock address, the built instance uses that address. For the app-config key, a value without a trailing slash should make `baseUrl` throw, which documents the constraint. Tests must clear the properties afterward so they do not leak across cases.